Each Robolectric test class repeats the same start/stop boilerplate around the test app harness: a field, a setup method that creates it, and a teardown method that stops it. Setup and cleanup should be declared once and handled by JUnit, so every test gets a fresh harness that is reliably torn down.

Right now ProductSoldOutManagerActivityTest, like the other Robolectric test classes, holds a mutable AppRun field. A @Before method builds a new AppRun, and an @After method calls run.stop(). The pattern is the same in every class, so any class that gets it slightly wrong could leak a running harness into the next test. The cleaner fix is to have AppRun itself act as a JUnit rule. Each class then declares it as a public final field annotated with @Rule, and JUnit handles start and teardown around every test.

I prefer a plain @Rule over @ClassRule because tests here depend on fresh state per test, and a field initializer gives a new instance for each test method. AppRun has to become a TestRule, which probably means extending ExternalResource or similar. Teardown then moves into the rule's after hook, and that needs a check. Its constructor may currently throw checked exceptions, which would not work in a field initializer, so I need to look at that too. Helpers like openFromInventory still take run, and code reads run.server as before. The existing tests should pass unchanged, and that shows the per-test lifecycle still holds.